ShoppingCartManagerActivity passes raw integer literals to setContentView and to the fragment transaction's add call, where resource references belong. The numbers break silently whenever resource ids are regenerated, and nobody can tell which layout or container they mean. Replace them with named resource references.

Right now onCreate calls setContentView(2131492916) and, only when savedInstanceState is null, adds SelectFragment with the tag "SelectFragment" into the view 2131296543. These are the generated values of R constants baked in as literals. They stay correct only while the R class keeps producing the same numbers. Any added or removed resource can shift them, and then the activity inflates the wrong layout or cannot find its container. The fix is to use R.layout.activity_shopping_cart_manager and R.id.fragment_container, with cn.com.seldavan.R imported. The same 2131296543 appears in the logistics and user manager activities as the fragment container, so all three get the same treatment.

I keep the savedInstanceState guard and the "SelectFragment" tag exactly as they are. The recreation behaviour should not change. I need to confirm that the layout really contains a fragment_container view, or the build or the add call will fail. A quick check is to launch the activity, confirm SelectFragment appears in the container, and confirm that rotating the screen still leaves exactly one instance.